Module cells in the scrolling list are reused, and a reused cell can show content from the module it used to hold. A thumbnail that loads late, from the archive or from the network, still lands in the cell after it has been given another module. That can hide an inline HTML module's web view or put the wrong image on screen. Also, a loading spinner started by a thumbnail download stays up if the download fails or never answers, even after the cell moves on to another module. Each cell should only ever show its current module, with no leftover spinner.

When a cell binds a module that uses an image, it resets the image button. It sets the image view's alpha to 0 and clears the bitmap so the old thumbnail does not flash. Then it fetches the thumbnail. On the archive path, the bytes are decoded and a task is posted with Async.doOnMainThread. That task hides _webView, sets either the GIF drawable or a decoded bitmap on _imageButton, and calls animateImage. The download path goes through Volley. Its success handler stops the loading indicator and then does the same work on the main thread. Both Volley error listeners are empty TODOs.

The first problem is timing. The main-thread task runs whenever the looper reaches it, and by then the adapter may have rebound the cell to a different module. The task never checks this, so it hides the web view of an inline HTML module and pushes an old image and animation onto the cell. The second problem is the spinner. A download can start the loading indicator and then fail or hang. Nothing stops the indicator on error, and rebinding does not clear it either, because the reset only touches alpha and the bitmap.

I could cancel outstanding Volley requests and pending main-thread tasks when a cell is rebound. That needs request tags and a handle on the posted tasks, which is more plumbing than this needs. It also would not cover an archive decode that is already in flight. The simpler fix is a guard at the point of use. Inside each main-thread task, I apply the image only if ModuleCell.this._data.moduleID still equals the moduleID the load started with. The check compares the cell's current _data against that value when the task runs, so it holds however late the task comes. I also make both error listeners call _imageButton.stopLoading(), and I call stopLoading() in the rebind reset next to the bitmap clear. That way a spinner left by the previous module never survives into the next one.

In the download success handler I keep the existing stopLoading() call ahead of the new guard. The rest of that handler, hiding the web view, setting the drawable or bitmap and animating, goes inside the guard just as on the archive path. The GIF/bitmap choice still reads _data.isGif. Under the guard, that flag now belongs to the same module the bytes were fetched for. A failed request only stops the spinner. Showing an error state is left for later.

The tests should cover both races in a list view. In the first, a cell loads an archived thumbnail, and the posted task is left pending while the cell is rebound to an inline HTML module. After idling, the web view must still be visible. In the second, a module's thumbnail points at a local socket that accepts connections but never answers. The test waits until the spinner is visible, rebinds the cell to a module with an archived thumbnail, and waits for that thumbnail. The spinner must then be GONE.